The clear-and-set semantics element and the merge semantics element depend on semantics helpers and names that this code can no longer rely on. They should build against the available semantics API and still report their semantics properties to the layout inspector, unchanged in behaviour.

ClearAndSetSemanticsElement builds its SemanticsConfiguration with isMergingDescendants set to false and isClearingSemantics set to true, then runs the caller's block. For the inspector it calls addSemanticsPropertiesFrom. It also imports CoreSemanticsModifierNode from the semantics package. The merge element calls a helper with the unclear name g19.a for the same inspector job. The merging flag on SemanticsConfiguration is named isMergingSemanticsOfDescendants, so I use that name. I drop the imported helpers and fill the inspector properties directly by iterating the configuration, writing each key's name with its value into properties. That way both elements share one explicit loop and need no extra helper.

The CoreSemanticsModifierNode import goes away, but the element still names that type, so it probably resolves from this package now; I need to check that. Both elements need the same fix. A test should check two things. First, the clear-and-set configuration has clearing on and merging off. Second, the inspector output has the right name plus every property the block set, keyed by its property name.